The pause/resume listener on the offline download manager carries an "offline state" name. That reads as if it tracks the offline licence or content state, when it only reports when downloads pause or resume. The listener type and the manager's add/remove registration methods should be named for download state, so callers can tell what they are subscribing to.

Today OfflineDownloadManager keeps a hash set of OfflineStateListener instances. It calls onResumed and onPaused on each of them from notifyListenersResumed and notifyListenersPaused, and callers register through addOfflineStateListener and removeOfflineStateListener. The manager also holds an OfflineStateManager named licenseStorage. That makes "offline state" ambiguous, because the listener has nothing to do with licences; it only signals pause and resume. A Java interface DownloadStateListener in com.bitmovin.player.offline now declares exactly onPaused and onResumed, so the manager can switch to it. I'm using a plain rename rather than a bridge that keeps the old type, because the old name is the source of the confusion. I'll update the class KDoc, the method references in both notify functions, the set's element type, and the two open registration methods. I'll leave the field and parameter named offlineStateListener(s) for now, since they are private or local and don't affect callers.

Both registration methods are open, so subclasses that override addOfflineStateListener or removeOfflineStateListener will probably break and need updating, along with every call site and every implementer of the old interface. Whether the old OfflineStateListener can then be deleted still needs a check. A test should register a DownloadStateListener, trigger a pause and a resume, and confirm each callback fires once. It should also confirm that add returns false for a duplicate and that remove stops further notifications.